Looking up a player's ID from a legacy login token via /getLegacyAuth sends the token and platform code unescaped in a form body. A token containing characters such as +, & or = arrives altered at the server, so the lookup fails and the player cannot recover their account.

Right now getUserIdByToken builds the form body by string concatenation, "token=" plus the raw token and "&platform_code=" plus the raw platform, and hands it to AppLogger.postForm. In a url-encoded form, & separates fields, = separates keys from values, and + decodes as a space. Tokens that are base64-like or opaque can contain those characters, so the server would split or mangle the value. It would then return nothing, and we would fall back to the empty string. The fix is to percent-encode each value as it goes into the body. I use android.net.Uri.encode because the file is already Android code and it needs no checked-exception handling. Uri.encode escapes spaces as %20 rather than +, which form decoders accept. The platform code gets the same treatment for consistency, even though it is probably a plain code.

Other places in this class may build form bodies the same way. They still need a look, but I keep this change narrow. A test should send a token containing +, / and = and check that the server receives it byte-for-byte. It should also check that a null response still yields "".